View IDs across the creator-tool, brand, mentor, invite-keyword and customer-detail item layouts use bare, generic names such as iconText, icon, label, line and dot. They should follow the project's type-prefixed naming (tv, iv, v), which makes bindings readable and consistent. The adapters must keep binding exactly as they do now.

In CreatorAllToolAdapter, convert sets binding.iconText.text from item.iconText. It then sets the icon's shape background from item.iconBgHex, falling back to #FF6B4E when Color.parseColor fails. The binding field names come from the layout IDs, so renaming the TextView's ID in item_creator_tools_all to tvIcon renames the generated property. Every reference in this adapter therefore has to become binding.tvIcon. That covers the text assignment and both the success and failure branches of the background. Neither runCatching branch may keep the old name, or the build breaks.

I rename the IDs rather than alias or wrap them, because the layouts already mix prefixed IDs like tvTitle and tvDesc with bare ones. The other adapters, dialogs and UI helpers that use the renamed IDs need the same update, for example CreatorWeeklyToolAdapter and the timeline adapter. Any remaining R.id references, or references in XML constraints to the old IDs, probably still need a look. Behaviour stays the same, so a successful compile plus a quick check that icon text and background colours still render is enough.